The ad dialog in ExitActivity sizes itself through two locals, dheight and dwidth. Each multiplies the display pixels by 1.00 and casts back to int, with a comment explaining the no-op scale. The dialog should still fill the screen, sized directly from the display metrics, so readers stop wondering what the factor is for.

Right now the dialog setup in ExitActivity reads the display metrics into a DisplayMetrics. It then computes dheight and dwidth as the height and width pixels times 1.00, cast to int, and passes them to dialog.getWindow().setLayout. The pixel counts are already ints, and multiplying by exactly 1.00 and casting back gives the same value. So the locals and their comment only add noise, and they hint at a tunable scale that nobody uses.

I'll pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout and drop the two locals and their comment. The behaviour should be identical: same width and height order, same full-display size. The no-title request, setContentView, and setCanceledOnTouchOutside(true) stay where they are. A check should confirm the dialog window still matches the display dimensions after the cleanup.